In SetPasswordReference, invoke calls Kotlin runtime helpers by unclear names: Intrinsics.cancel for the null check and Unit.isCompatVectorFromResourcesEnabled for the return value. These should use the real Kotlin names so the class reads clearly and links against the standard library like the other UI classes.

Right now invoke casts its argument to a String and checks it twice with Intrinsics.cancel(str, ""). It passes the string to the view model's getAbbrMonthDayFormat holder, clears the cancel holder with null when the string is empty, and returns Unit.isCompatVectorFromResourcesEnabled. Those two helper names don't say what they do. The helpers are the standard non-null parameter check and the Unit singleton, so I'll call them Intrinsics.checkNotNullParameter and Unit.INSTANCE. That keeps the class in line with the sibling lambdas I'm converting the same way, such as DisconnectErrorLogger and RenderFunction.

I'm leaving the behaviour alone. The duplicate null check stays, and so do the empty-string branch and the view-model fields getAbbrMonthDayFormat and cancel. Renaming those is a separate job that still needs a look. A test should pin down three things: a null argument throws, an empty string resets the holder to null, and the return value is always Unit.INSTANCE.